Reading a CSIv2 compound mechanism list has two problems. The GSSUP target name lookup can fail on entries whose authentication-layer data is absent, and it picks up names from non-GSSUP mechanisms. The TLS port comes back negative for ports above 32767. Both need to yield correct values.

The target-name lookup walks mechanism_list and returns the first as_context_mech.target_name that is non-null. It dereferences as_context_mech without checking it. It also ignores which client authentication mechanism the entry uses, so a target name from a Kerberos or other non-GSSUP layer can be returned where the caller expects the GSSUP realm. I'll hold the AS_ContextSec in a local and skip the entry when it is null. I'll return the target_name only when GSSUtil.isGSSUPMech reports client_authentication_mech as GSSUP. Putting the mech test inside the loop, rather than filtering afterwards, means a later GSSUP entry is still found even when an earlier entry is not GSSUP.

The TLS port comes from an IDL unsigned short, which Java stores as a signed short, so ports from 32768 upward sign-extend to negative ints. Masking with 0xffff restores the unsigned value. The -1 "no TLS" sentinel is unaffected because it is returned on a separate path. Tests should cover three cases: a list whose first entry is non-GSSUP or has a null as_context_mech, followed by a GSSUP entry; no GSSUP entry at all; and a TLS address port above 32767.